The login hand-off between screens relies on bare numbers. BookDetailActivity launches LoginActivity with request code 101 and treats result code 102 as a successful login. ReadActivity also checks 102. Nothing ties these literals to what LoginActivity actually returns, so a change on one side can silently break the "log in, then continue to write a comment" flow. Give these codes one shared, named definition and keep the behaviour the same.

Today goToWriteComment starts LoginActivity for result with the literal 101 when UserLocal has no user. onActivityResult then posts HANDLER_GOTO_WRITE_COMMENT only when requestCode is 101 and resultCode is 102. A comment is the only thing explaining that 102 means "logged in". ReadActivity repeats 102 in its own onActivityResult, paired with its own request code 10. The risk is drift: if LoginActivity's success code ever changes, each caller has to be found and edited by hand. I'll move the login request code and the login result code into named constants in the existing entities.constant package, as StatusCodeConstant. That is better than a private constant in each activity because the result code is a contract shared across screens.

I'm leaving ReadActivity's request code 10 alone. It is local to that screen and not part of this flow; only its 102 becomes the shared result constant. The constants have to keep the values 101 and 102 so behaviour doesn't change. LoginActivity probably should set its result with the same constant, which still needs a look. A test should confirm two things. A login result with the success code opens the write-comment screen. Any other result code, or a different request code, does not.